The bird-call locating screen (鸣叫定位) has three problems. Its top bar has no working back button. Its third reading shows the quietest level instead of the loudest, so it just repeats the first reading. Its microphone permission request still goes through a helper that no longer matches the project's permission handling. The screen should have a back button that closes it, should show the minimum, average and maximum levels correctly, and should start recording once permission is granted.

When the decibel readings update, the code clamps leftLevel up to AudioRecorder.MIN_DB and writes it to tvTab1Value. It then does the same with rightLevel, again against MIN_DB, for tvTab3Value. tvTab2Value shows the average of the two. AudioRecorder.recordLevel keeps both a running MIN_DB and a running MAX_DB, so the third tab should follow MAX_DB. I will compare rightLevel against MAX_DB and raise it to MAX_DB when it is zero or lower. The left clamp and the average formula stay as they are. Both values start at 0, so early in a session the readings can still show 0 until recordLevel has run.

The top bar calls leftView(), which is unclear and does not add a back arrow. The other activities use addLeftBackImageButton() on their top bars. I will do the same here, with the click still calling finish().

Permission requests now go through PermissionUtils.requestPermission(activity, reason, callback, permissions). It shows the reason as a toast, asks the system, and runs the callback once everything is granted. PermissionRequester is now an interface under app.callback, so the old utils import has to go. The Kotlin lambda that calls toggleRecording() should convert to the Java Callback interface. The grant result reaches the requester only if AdActivity forwards onRequestPermissionsResult, and that still needs a check. A test should confirm three things: the third tab shows the running maximum, a granted permission starts recording, and the back button closes the screen.